Callers who want to open the air quality sensor linkage screen have no typed, chained way to build its launch intent. They must hand-assemble an Intent with the right extra keys ("deviceName", "deviceId", "content"). They also have to work out on their own how to start the screen for a result from a support fragment, a framework fragment, an activity or a bare context. The sibling zigbee device screens are getting the same builder-style launcher. This screen should match them, so that launching it is consistent and the extra keys cannot drift from what initFromIntent reads.

AirQualitySensorLinkageActivity_ today reads three extras in initFromIntent: deviceName, deviceId and content, the last a BizPushConcreteBean.BizPushConcreteContent. It re-reads them when a new intent arrives, and keys missing from that intent keep their old values. Nothing in the class helps a caller produce that intent, so every launch site has to repeat the key strings and pick the right start call. I want a nested static builder that extends ActivityIntentBuilder, parameterised on itself so the chained setters return the concrete type. It gets one setter per extra, and the key strings must match the ones initFromIntent reads.

The builder takes three constructors: a Context, an android.app.Fragment and a support Fragment. The fragment ones pass fragment.getActivity() as the context and remember the fragment. That matters for startForResult. A result should come back to the fragment that asked for it, so a support fragment wins first, then a framework fragment, then an Activity context through ActivityCompat. A plain context cannot receive a result, so it just calls startActivity with lastOptions. The support fragment call drops lastOptions, because that overload only takes the intent and request code. I am copying the same ordering the sibling control and infrared builders use, rather than inventing a different policy per screen.

I also add a findViewById override that simply delegates to super, as the other generated activities in this package now do. It changes no behaviour. The builder needs the ActivityIntentBuilder import at the top of the file.

For edge cases, a fragment that is not attached returns a null activity from getActivity(). The builder constructor would then receive a null context, so callers should build only from attached fragments. A test should check three things. First, deviceName, deviceId and content each put their value under the exact key initFromIntent reads. Second, the setters chain and return the builder. Third, startForResult sends the call to the support fragment, then the framework fragment, then the activity, in that priority, and falls back to startActivity for a non-activity context.